When the video's O/X quiz opens, its clip loads on the main thread, so the dialog's view is held back until the clip is ready or fails. Opening the quiz should not stall the screen. The clip should load while the quiz shows and play once ready. After the dialog closes, no delayed answer or corn chip sound should play, and no sound players should be left unreleased.

Today the dialog calls mediaPlayer.prepare() and catches IOException. That call blocks until the clip at mQuizUrl is ready, on the main thread, while the dialog is being built. The code already suggests the alternative: there is an onPrepared handler that starts the clip. So I switch to prepareAsync() and let onPrepared start playback. prepareAsync() does not throw IOException. A data source that could not be set leaves the player idle, and prepareAsync() then throws IllegalStateException, so that is what I catch. As before, the failure is only printed and the quiz stays up. I am not adding any retry.

The answer handlers post delayed Runnables that show CornchipAni and play the sounds. If the dialog is dismissed before those run, they touch a dead fragment. Each Runnable therefore returns early unless isAdded(). onDestroy() currently releases only mediaPlayer, so I also release mp_quiz_right, mp_quiz_wrong and mp_quiz_cornchip, each behind a null check. The English dialog needs the same changes, and probably SuddenQuizDlg does too.

A test should check that the player is PREPARING right after show, and STARTED or PLAYBACK_COMPLETED once the clip's preparation delay has passed. It should also check that an unopenable clip still leaves the dialog shown.